The tasks account code refers to sync classes for CalDAV/iCloud, Office 365/Exchange and server-backed local accounts that are not in the build yet, so the project does not compile. It should build again while Google Tasks accounts and device-only local accounts keep their managers. Until those sync classes arrive, the other account kinds should be left without a manager, and the documentation of the setup method should say so.

Right now `initTasksManager` switches on `accountType`. It builds a `GoogleTasksManager` for `GOOGLE_TASKS_NEW`, a `CalDavTaskSync` for `CALDAV` and `ICLOUD`, and an `ExchangeTaskSync` for `OFFICE365_GRAPH_API` and `EXCHANGE`. Every other type falls to the default branch, which picks `LocalTasksSync` when `url` is non-empty and `LocalGTasksSync` otherwise. Three of those classes are not in the build, so their imports and constructor calls are what break compilation.

I could write empty stubs of those classes, but that would look like sync support that does not exist. I'd rather drop the imports and give those accounts no manager. I'm also making the local case explicit as `LOCAL`: it gets a `LocalGTasksSync` only when `url` is null or empty, and with a URL it gets nothing. The default branch now does nothing. That is a real behavioural narrowing: any other account type without a URL used to land on `LocalGTasksSync` and now stays without a manager. I need to check which enum values fall there and decide whether that is acceptable. I'll rewrite the Javadoc to name the missing managers, so the gap is written down next to the switch.

The main risk is that `_tasksManager` now stays null for several account types. Whatever reads it afterwards needs a look for null handling, and so does any code that expects every account to sync. The `CalendarData` changes that come with this (the shared `TasksController` and its `getTaskSync` alias) are part of the same effort to get tasks compiling. A test should check each account type:
- `GOOGLE_TASKS_NEW` gets a `GoogleTasksManager`.
- `LOCAL` with an empty or null `url` gets a `LocalGTasksSync`.
- `LOCAL` with a `url` gets no manager.
- CalDAV, iCloud, Office 365 and Exchange get no manager, and nothing throws.